Our composable entry points still take the project's own composer wrapper instead of the standard Compose runtime `Composer`. Every call site in the settings screen has to wrap the current composer with a conversion before calling into the home-screen helpers, such as the header and the sun-colour and scene-content functions. Tests have to do the same wrapping. We want those entry points to accept and pass the runtime's `Composer` directly, so callers hand over `currentComposer` as it is. That removes a layer of indirection, makes the code read like ordinary Compose, and keeps tests in step with it.

Today the Kotlin composables in this file, `BlockStatus`, `ModeSettings` and `SliderSettings`, call into `HomeScreenKt.HomeHeader`, `HomeScreenKt.rememberSunColors` and a content object's `invoke`. Each call converts the ambient composer first through `runtime.UiComposer.of(currentComposer)`. The restartable content classes (`HomeSectionContent`, `SunContent`, `HomeHeaderContent`) cast their first argument to `UiComposer` and forward it back into `SettingsScreenKt`. So the wrapper type leaks through every signature, even though the runtime `Composer` is what the code actually needs.

I'm switching the shared type to `androidx.compose.runtime.Composer` rather than keeping the wrapper with an implicit adapter. An adapter would leave two composer types in the signatures, and every hand-written restart lambda would still have to guess which one it receives. With one type, the casts in the `Action2`/`Action3` implementations become `(Composer) obj`. Call sites here then pass `currentComposer` directly, keeping the trailing `0` and `0, 0` flag arguments unchanged.

One thing needs care: `shouldExecute`. The wrapper took the force bit first and the "inputs possibly changed" condition second. The runtime's `Composer.shouldExecute` takes the boolean first and the int second. In `SettingsMenuContent` the arguments have to be swapped, with `(intValue & 17) != 16` first and `intValue & 1` second, or the skip logic breaks. Every other `shouldExecute` caller needs the same check. Helpers like `MathUtil.stringResource` and `ComposableLambdaKt.composableLambda` must now accept `Composer`, and that probably holds for further helpers that need a look. The `updateChangedFlags` handling in the restart lambdas stays as it is. `HomeSectionContent` still ORs in bit 0, and the others still pass a literal 1 for the first word.

Tests should pin this down. `HomeHeaderTest` drops the `runtime.UiComposer` import and passes `currentComposer` to `HomeHeader`, `TabBar` and `rememberAnimationSpec`. It should keep asserting that the header renders and that the tab bar reports taps on "LIGHT" and "TIME". The animation spec should still be recomputed when `animator_duration_scale` changes. A recomposition test around the dropdown menu would be worthwhile too. Its labels come from string resources, so it would confirm that the swapped `shouldExecute` arguments still run the body when forced and skip it when nothing changed.